On the Articles (blog) list, reached from the Explore tab, tapping a filter row such as "Recovery" leaves the list as it is. The list should ask the server again with the chosen filter and show only the articles tagged with it. Without that, the filter rows look usable but change nothing.

Today the Articles screen loads the server's articles through GET /api/v4.0/a/library/articles and puts the filter rows above them. Choosing one of those rows probably changes only its own selected state, or nothing, and the adapter keeps the first, unfiltered result. The fix I want is for a filter choice to start a new request that carries the filter, and for that response to replace the items already shown. Hiding items on the client is a poorer option because the server owns the tagging and may page its results. One edge case: a reply from the earlier request that arrives late must not overwrite the filtered list. The fake server also probably needs fixture articles tagged "Recovery" and has to honour the filter parameter. Both of those still need a look.

I'll add a test to ContentJobsTest. It opens Articles and waits for 6 results with "Recovery" showing. It then counts the article calls, taps "Recovery", and waits until there is at least one more call and exactly 2 results. After scrolling to the end, it checks that "Evening Wind-Down" is present and "Building a Shopping Routine" is gone.